The local e-card info screen crashes when it is opened with an intent that has no "personInfo" extra, because setup code reads the missing person data right away. Opening it without that data should no longer crash the app.

Right now onCreate runs initView, initData and initEvent in order. initData starts with getIntentData, which reads the "personInfo" extra into personInfo. The existing comment there says onBackPressed does not return from that method, and that a null personInfo still reaches initData, which uses it right away. So when the extra is absent, initData goes on to set up the action bar and fill the views from a null entity. initEvent probably depends on personInfo too, so it is likely to fail the same way.

getIntentData cannot stop its callers from continuing. So I guard at the call sites instead. initData returns as soon as personInfo is null after getIntentData. onCreate checks again after initData and skips initEvent. initView stays as it is, because it runs before the data is read. I also update the comment so it says that a null personInfo now makes initData and onCreate return early. A test should start the activity with an intent that lacks the extra and check that neither initData nor initEvent throws.